When storage permission is denied at launch, config.json is never read. Changing a setting afterwards then overwrites the file with only that one setting, so every other saved value (such as HMD) is lost. A change made this way should keep what config.json already holds and add the new value to it.

Today setConfigs starts from mJsonConfigs. If that field is null because config.json was not read at launch, it creates an empty JSONObject, and saveConfigs then truncates the file and writes only the new key. A second problem sits in saveConfigs: it opens the FileWriter, which truncates the file, before its null check. So a null mJsonConfigs leaves config.json empty. My fix is to have setConfigs first try getConfigJson() when mJsonConfigs is null, and fall back to a new object only if that also returns nothing. I also want to open the writer only when there is a config to write. Re-reading the file at change time is simpler than doing a late read when permission is granted. It works in whatever state the permission is in. I also close the input stream in getConfigJson.

In the test, I deny WRITE_EXTERNAL_STORAGE and write {"HMD":"vive"} to config.json. Then I launch and call setConfigs("HmdPredict","30"). The saved file should keep HMD as "vive" and hold HmdPredict as 30.